Several explanatory comments in the ExoMediaPlayer class refer to things by short, unclear names (c_2, S.a_2, leb, Z(), ch, f, ZR_2, X.l, N, r(false)) that match nothing in the code beside them. Anyone reading how media sources are chosen, how audio tracks are found and selected, how the user agent is set, or how prepare sequences the player cannot map the comment to the call it describes. The comments should name the same classes, fields and methods the code actually uses, so the explanations can be checked against the code. Behaviour must stay exactly as it is.

The class already does what its comments describe. The problem is only that the comments point at names that appear nowhere in the file. The header says the app context is passed to c_2.init, while the class that receives it is PlayerLibrary. The media-source switch says any other type goes to S.a_2, when the fallback is ProgressiveMediaSource. getAudioTrack's comment talks about a format's leb, but the code reads sampleMimeType. The isPlaying comment mentions Z(), selectTrack mentions a ch value and passing through f, the language setter mentions ZR_2, setDataSource mentions X.l, the merge is described as producing an N, and the prepare order is given as r(false) and r(true).

Each of these has a clear counterpart in the surrounding code, so I can correct each one by reading the adjacent call rather than guessing. Z() sits where the state check leads to a play-when-ready decision, so it means getPlayWhenReady(). The call that ends selectTrack is trackSelector.setParameters, so f means setParameters. ZR_2 comes right before setPreferredAudioLanguage, and that call is parametersBuilder.clearOverrides(). X.l corresponds to Util.getUserAgent with the app context and package name. N is the MergingMediaSource built from the main source and the SingleSampleMediaSource for subtitles, and r(false) is setPlayWhenReady(false).

I could delete the confusing comments instead. I would rather keep them, because they carry useful facts that are hard to get from the code alone. A null sampleMimeType throws and makes getAudioTrack return null. The stored index is the group position j, which selectTrack reads back later. Every media-source branch shares the same dataSourceFactory, so the chosen user agent applies to all of them. Only states 2 and 3 can count as playing. Renaming the references keeps that content and makes it checkable.

The ch wording needs more than a name swap. The loop tests mappedTrackInfo.getRendererType(i) == 1, so I will describe it as renderers of type 1 and note that this is audio. That is also why the override from track.getIndex() makes sense alongside getAudioTrack's group positions. The start() remark also changes form: instead of r(true), I will say start() later sets play-when-ready to true. I am not restating in detail what start() does beyond that, and I should check it before leaving the sentence in. Some of the corrected lines become longer. They are comments, though, so the line length only affects readability.

Nothing executable changes. Every edit stays inside a comment, so the DASH, SmoothStreaming, HLS and progressive branches, the track-group filter, the selection overrides, the user-agent fallback, and the prepare sequence all behave as before. A related comment in PlayController that names the helper producing the ss/ks pair is being corrected at the same time, for the same reason. Beyond that, I should search the rest of the project for any other comment that still uses these short names, since the same confusion probably exists elsewhere.

Since there is no behavioural change, a unit test has nothing new to check. What matters is that the project still compiles and the existing playback tests still pass. Review should confirm that every identifier now named in a comment exists in the code next to it. A simple search over the source for the old short forms, such as c_2, S.a_2, leb, ZR_2 and X.l, would catch any reappearance of references that cannot be checked.